The view-injection helpers (injectViewIds, injectViewIdArrays, injectClickListeners) are imported from a different package in almost every UI class: one file takes them from a common runtime module, another from a shared base module, another from a lite ext package. AppRuntime accessors are also called in mixed getter styles. This makes the UI layer hard to read and to move between modules. Every fragment and view should take these helpers from a single agreed location and read AppRuntime services one uniform way, with no change in behaviour.

Right now RegisterPhoneInputFragment imports the three injection helpers from common.core.app.base.runtime.inject. It reads the SIM country and the device phone number through AppRuntime.getDeviceInfoProvider(), and it clears the account flag through AppRuntime.getAccountInfo().setFlag(false). The sibling classes pull the same helpers from other packages: FreeCallVideoView, UrlGroupCallListFragment, AddFriendsFragment and ChatRoomReplySendLayout each use a different one. Those classes also call AppRuntime through getter methods. The helpers now live in app.chat.api, and AppRuntime exposes its services as properties (deviceInfoProvider, lineAccountInfo, eventHub), so I am moving every caller onto that form.

In this fragment the edits are mechanical. I repoint the three imports to app.chat.api and read simCountryIso and devicePhoneNumber from the deviceInfoProvider property. I also call setFlag(false) on lineAccountInfo instead of going through getAccountInfo(). That last one is the only change that isn't just a spelling swap. It rests on the assumption that the old getAccountInfo() and lineAccountInfo return the same account object. I need to check that in AppRuntime before relying on it. If they differ, the flag write could land somewhere else.

The country-detection logic stays as it is: SIM country first, then the locale as fallback, with selectedCountry left null when neither gives a match. The prefill of etPhoneNumber is also left alone. The other UI files need the same import and accessor updates, and some of them also move to the greenrobot EventBus types. A test should check that the fragment still prefills the device number and that the account flag ends up false after the view is created.